The reward screen (ExceptionalActivity) does not build. Its imports still use bare package names such as eventbus, contract, presenter, event and util, and it calls DensityUtils. None of these match the app's real layout. The screen should compile against the project's actual packages: the EventBus library, the MVP contract and presenter for tips, the pay event and the display helper. Its behaviour should stay as it is: a full-width dialog at 60% of screen height.

The activity imports EventBus and Subscribe from a bare eventbus package, although it already pulls ThreadMode from org.greenrobot.eventbus. That mismatch alone breaks the @Subscribe annotation. IExceptionalPresenter and IExceptionalView are now declared under com.yl.lovestudy.mvp.contract, and ExceptionalPresenter under com.yl.lovestudy.mvp.presenter, so the imports from contract and presenter resolve to nothing. PayEvent belongs under com.yl.lovestudy.event. The screen-size helper the app uses is DisplayUtils in com.yl.lovestudy.utils, not util.DensityUtils. I am pointing every import at the real location rather than adding shim packages that recreate the old paths. Shims would keep two homes for the same types and hide later drift.

In initView, I am swapping DensityUtils.getScreenWidth and getScreenHeight for the DisplayUtils equivalents. This assumes DisplayUtils exposes those two methods with a Context argument and the same meaning, which I still need to confirm. The window math stays the same: full width, and height cast to int from 0.6 of the screen height. PayEvent probably carries the WeChat BaseResp that handlePayEvent expects, and that needs a look too. A check should confirm that the activity compiles, that its pay-event subscriber still receives events, and that the dialog keeps its size.